Two game behaviours lack test coverage. In the egg-smashing game, after the server answers a winning smash, the smashed egg should show the prize picture, and nothing checks that. In the scratch-card game, when a player uses their last chance and wins nothing, "scratch again" should stay hidden, as it already does for a winner. Both need pinning down so they don't silently regress.

The egg test clicks eggTwo, waits until one play has been recorded for game "1", idles the main looper for a second, and then checks only the recorded play's isWinning. It never looks at the egg view, so if the winning picture failed to appear, nothing would notice. I'll cast eggTwo to an ImageView and wait until Robolectric's shadow of its drawable reports it was created from R.drawable.egg_awards. I use waitFor rather than a single assertion because the image changes only after the asynchronous answer arrives, so the check has to allow for that delay. This needs the ImageView import.

For the scratch card, the existing winner test already asserts that game_again is GONE after a win. The other end state is a loser who has no chances left, and it has no test. My new test sets the odds for game "4" to 0, logs in as reader, starts ScratchActivity on tile 104, and dismisses the "剩余机会：" dialog. It then scratches cards 1, 2 and 3 and first confirms that the text "剩余机会：0次" appears. That check makes sure the chances really are used up before I assert the button is hidden, so the test can't pass just because the button was hidden for some other reason. Whether the activity already hides game_again in this case still needs checking.